Several test classes, including the About page test, inherit their shared setup from MineJobs in the settings module, a helper tied to one feature area. The wanted outcome is a single project-wide base that all these tests extend, so every area's tests share one set of helpers and read alike.

AboutXiuMiActivityTest currently extends MineJobs from the settings module. SettingsTest, SkillAuthTest and MinePageTest do the same and call its helpers, such as logIn and lastToast. The cause is that these helpers live in a class tied to the settings area, even though tests elsewhere depend on them. Other tests probably need the same help, so the common helpers should sit in one base, AppTest, in the root package.

For this file the change is small. It swaps the import from MineJobs to xm.com.xiumi.AppTest and the superclass. It calls no renamed helpers: openPage uses Robolectric directly. In the other tests, logIn becomes loginAs and lastToast becomes toast, so AppTest must provide those names with the same behaviour. Whether MineJobs is removed or kept still needs a look. The About tests should pass unchanged on the new base, with the same page text served and the same rows opened.